Each screen sets up its own status bar colour, light-icon mode and action-bar logo visibility, and it does so unevenly, so switching between screens can leave the wrong logo or colour behind. Screens need one shared way to apply this styling, with an optional smooth colour fade, so that transitions look consistent.

BaseFragment already has helpers such as setStatusBarColor, setLightStatusBar and fragmentGetColor, and it can reach the host's supportActionBar. Fragments probably call these one by one and toggle the logo themselves, which is where they drift apart. I want a single method on the base class that takes a colour resource, whether to show the logo, and whether to animate. The logo is set first, because that needs no window. The call then returns early if activity?.window is null. When animating on Lollipop or newer, I use ValueAnimator.ofArgb from the window's current statusBarColor to the target colour. Otherwise, and on older devices, I fall back to setStatusBarColor. In both paths I call setLightStatusBar afterwards.

Reusing the existing helpers is simpler than duplicating colour logic in each fragment. withLogo and animated default to false, so the common call stays short. One edge case: the animator keeps a reference to the window and is not cancelled if the fragment goes away mid-fade. The fade should be short, but this needs a look. The subclasses that style the status bar and logo themselves still have to be switched over to the new method. A test should check three things. The logo flag matches withLogo. The final status bar colour equals the resolved colour in both the animated and non-animated paths. A detached fragment does not crash.